The furniture chest tile entity registration is noisier than it needs to be. It wraps its single valid block in a hand-built array, which forces an extra import. I want it written more plainly, with the same behaviour, so that adding further furniture blocks later reads cleanly.

Right now the FURNITURE_CHEST supplier passes FurnitureTileEntity::new and an explicitly constructed Block array holding only BlockInit.OAK_WARDROBE.get() to the builder method, func_223042_a. It then calls func_206865_a(null). The two names are unclear, but the array is the only reason the Block import exists. The builder probably takes its valid blocks as varargs, so I can pass OAK_WARDROBE's block directly and drop both the array and the Block import. The compiled call ends up equivalent.

Behaviour must not change. OAK_WARDROBE stays the only valid block, and it is still read lazily inside the supplier. That means the existing comment about registering blocks before tile entity types still holds, and I leave it alone. Nothing else needs to change. A quick check that the tile entity still attaches to a placed oak wardrobe is enough to confirm the registration is intact.